The birthday connect bottom sheet keeps reacting to confirm results and user-detail results after it is dismissed, because its observers stay tied to the hosting activity. Reopening the sheet stacks up extra observers, so handlers can fire twice or touch a destroyed view. Observers should stop when the sheet's view goes away.

Today `observeConfirmResult` subscribes to `viewModel.birthdayResult` and the detail fetch subscribes to `viewModel.detailResult`, and both pass `requireActivity()` as the lifecycle owner. The comment on the first one even says this keeps events flowing for as long as the activity lives. The fragment can be dismissed and shown again while the activity stays up, so each showing probably adds another live observer. The old ones then call `handleConfirmResult` or `handleUserDetailResult` against a view that no longer exists. I will switch both to `viewLifecycleOwner`, which detaches the observers when the view is destroyed. Using the fragment itself as owner would also work, but view-bound state should follow the view's lifecycle. I also need to update the comment so it matches.

Both calls have to happen after the view is created, or `viewLifecycleOwner` throws. That needs checking where these methods are invoked. `getRewardsData()` still runs before the detail observer attaches. LiveData replays the latest value to a new observer, so an early result still arrives. A new view will also receive a stale `birthdayResult` again unless the event wrapper consumes it, which is worth checking. A test should show the sheet twice, emit one result, and confirm the handler runs exactly once.